The purchase-request create/edit screen no longer builds, because the way it hands its toolbar callback to the create-purchase-request fragment does not match what the fragment now exposes. It needs to compile again. Tapping the left toolbar button must still mark the result as updated and go back.

In both places where the activity builds a CreatePurchaseRequestFragment, it calls setToolbarClicked with an anonymous ToolbarClickListener. That listener sets the activity's isUpdate to true and then leaves the screen. The fragment probably now declares toolbarClicked as a Kotlin var, which still needs a look. From Kotlin, such a property is reached through property syntax, so the setter-style call no longer resolves. Related files are being adjusted the same way to match their collaborators' current APIs. For example, CustomToolbar is now called through its setter methods, and ToolbarClickListener is implemented as an interface.

I will assign toolbarClicked directly at both call sites and keep each listener body exactly as it is. I won't add an explicit setToolbarClicked method to the fragment. If toolbarClicked really is a Kotlin var, that method would clash on the JVM with the property's generated setter, and it would duplicate the property for no gain. A test should confirm that pressing the left toolbar button on either creation path leaves isUpdate true when the activity goes back.